The news detail screen has redundant casts in its network result handling: the comment-send callback re-casts netObject to Vector even though it is already held in a local, and workStyles[0] is cast to Integer needlessly. Clean these up so the code reads clearly and draws no warnings, with no change in behavior.

In the comment-send handler, netObject is already cast once into the local Vector v. The code then checks v.size() but still reaches back through ((Vector) netObject).get(1) both for the "yes" comparison and for the error toast text. Using v in both places expresses the same thing with one cast and makes clear the size check and the reads refer to the same object. In backResultInterface, workStyles is an int array, so (Integer)workStyles[0] is an unnecessary cast; plain assignment to Integer networkstyle autoboxes the same value.

Neither edit changes behavior: v and netObject are the same reference, and the boxing result is identical. I leave the existing logic as it is, including the v.size()!=0 guard before get(1) and the Log.v call that runs before the result null check; those are separate concerns. Tests should confirm the success and error toasts for sent comments still appear as before.